The analytics screen enum is still nested inside the generated EvgenAnalytics holder, so every consumer has to reach it as EvgenAnalytics.Screen, and Java code has to reach it as EvgenAnalytics$Screen. The analytics types, Screen and DeliveryType among them, are now wanted as standalone top-level types in the ru.yandex.eats.core.evgen package. Every place that maps or switches over screens has to keep compiling and keep producing the same case numbers and analytics screens.

This class holds switch lookup tables. Its static initializer builds an int array sized to the enum's values().length. For the analytics screen enum it puts 1 at RestList's ordinal and 2 at Collections's ordinal, and each store sits in a try/catch for NoSuchFieldError so a missing constant leaves its slot at 0. The PromoTimerScreenType table works the same way. The screen table is tied to the nested EvgenAnalytics$Screen in both its import and the name of its public field, $SwitchMap$ru$yandex$eats$core$evgen$EvgenAnalytics$Screen. Once Screen becomes top-level in ru.yandex.eats.core.evgen, that import no longer resolves.

I will switch the import to the top-level Screen and use it in the values() and ordinal() calls. I will also rename the field to $SwitchMap$ru$yandex$eats$core$evgen$Screen. Keeping the old name would compile, but the field name mirrors the enum's package path, and the sibling table EvgenScreenSwitchMap2 gets the same rename. So any code that reads either field by its old name has to be updated too, and I still need to look for such readers. The mapping values, the NoSuchFieldError guards and the PromoTimerScreenType table stay unchanged. Other users, such as the cart analytics aggregator and BottomPanelUtils.toAnalyticsScreen, move to Screen and DeliveryType in the same way. A test should check that RestList maps to 1, Collections maps to 2, every other slot is 0, and the array length equals Screen.values().length.